Robolectric tests that create a ForegroundService never destroy it. The service stays subscribed to the app-wide event hub after its test finishes, so it can answer events raised by later tests. Each test's service should stop listening once that test ends, so tests stay isolated.

In MainScreenTest, setUp builds a ForegroundService with Robolectric.buildService(...).create().get() and binds it through shadowOf(app). Nothing ever destroys it. Creating the service probably registers it with an app-wide event hub, and only onDestroy undoes that. Because the registration outlives the test, a service left over from one test can still pick up events posted in another and answer them. That makes results depend on test order. Calling service.onDestroy() in an @After tearDown should unregister it. Driving the controller through destroy() would also work, but the field already holds the service, so calling onDestroy directly is simpler.

SettingsTest and AppOpenAdTest set up the same kind of service, so they get the same tearDown. In AppOpenAdTest the service is only a local in setUp, so it has to become a field before tearDown can reach it. A useful check is that a test posting events sees answers only from its own service, whatever order the tests run in.